While an AI (ALF) answer is being generated in a chat, each step message that arrives over the socket shows up as its own row in the message list, and the streamed text of a step does not appear. The steps and their live text should instead show inside the answer's root message row, as its latest step, with no extra rows.

Today the RxBus handler in ChatPresenter treats every Message for this chatId the same way. It calls adapterModel.addMessage, then scrolls to the bottom if the list was already there. So each ALF thread step becomes a separate row. Streamed text arrives as a different socket event, MessageDelta, and nothing here handles it, so that text never reaches the UI. I plan to branch earlier in the handler. A Message with alfThreadMsg set goes to an adapter method that attaches it to its root message's row. A MessageDelta whose message.chatId matches goes to a sibling method that updates the streamed text. The order of the checks matters, because the plain-message branch has to come last or it would catch thread messages first.

These two branches skip the onBottom scroll. That may need a second look if the root row grows. The adapter methods and the row's streaming title and body views still have to be written. The test should have the server post two steps. Then it should wait until the root row's streaming body reads the last step's text, check that the title matches that step, and confirm there is still exactly one message row.